The three sliders in the color picker dialog all look the same, so a user cannot tell at a glance which one sets red, green or blue. Each slider should show its own channel's color, making the picker quicker and clearer to use.

ColorPickerDialog builds three SeekBars in a loop, each with a max of 255 and a starting progress taken from start[i]. Below the swatch they are identical except for position. Nothing marks which bar maps to which channel, and the only way to learn it is to drag one and watch the swatch. Index 0, 1 and 2 probably correspond to red, green and blue, going by start[] and how the swatch color is probably assembled. I should confirm that order in the listener before relying on it.

The smallest fix is to tint each bar's progress track with its channel color. I will keep a local array of Color.RED, Color.GREEN and Color.BLUE indexed alongside the loop, and pass ColorStateList.valueOf to setProgressTintList. I prefer this to adding text labels because it adds no extra views to the layout. setProgressTintList needs API 21, so I should check the minSdk. A manual check should confirm that each bar's tint matches the channel it changes in the swatch.